The base activity no longer exposes its toolbar as a property that fragments can read; it is now reached through an accessor method. The market categories screen still reads it the old way, so it fails to build. Its back button and title must keep working as before.

In setUpToolbar, this fragment reads activityMe?.toolbar. It looks up img_back to wire a click to activity?.onBackPressed(). It looks up tv_title_menu and sets its text to getStringMultiLanguage(R.string.personal_page_consignment_40). Fragments across the project are moving to the base activity's getToolbar() call, and the layout id is becoming a getLayoutId() override elsewhere. This property-style read is probably no longer valid. I could keep a compatibility property on the activity so callers stay as they are. But the other fragments are switching to the method, so I'll do the same here for one consistent form.

Only the way the toolbar is fetched changes. The view ids, the back handler and the title string stay the same. The safe-call chain still makes the calls do nothing if activityMe or the toolbar is null. A check should confirm that the screen shows that title and that the back icon still navigates back.